When a user-detail response carries a coin, the callback stores it but then shows handle counts from the app's cached detail instead of the fresh response, so counts can be stale. If no detail is cached yet, the callback crashes. Counts should always come from the response.

Right now, in the coin branch of the callback, I reassign the local userDetail to activity.application.getUserDetail(), set the coin on it, save it through DataStore under "userdetail" and put it back on the application. The handle-count check that follows then reads from whatever object userDetail now points to. With a coin, that is the cached one, and its getHandleCounts() may be old or null, so showCoinCounts gets stale data or is skipped. If the application has no cached detail yet, setCoin is called on null and the callback throws.

I want to keep the coin merge into the cached detail, since other screens probably rely on it, but keep it in its own local variable. That leaves userDetail as the response for the count check. I only merge, save and set when the cached detail is non-null. Replacing the cache with the whole response would also work, but it could drop cached fields the response lacks, so I keep the merge. I'll rewrite the comments to match. A test should check three things. With a coin and a cached detail, the counts come from the response. With a coin and no cached detail, nothing throws and the counts still show. Without a coin, the behaviour stays the same.